Two names in the game core say the wrong thing, and that makes the camera and entity code hard to follow. The method that registers a new actor in the shared entity list is called drawWeapon, but it does no drawing and has nothing to do with weapons. It is used for bubbles, effects, spawned level actors and door helpers alike. The static field the camera follows, set to the player or the enemy each update, is called configData. Both should be renamed to say what they actually are, with no change in behaviour, so readers stop misreading the camera and spawning logic.

Right now drawWeapon(GameActor) sets the actor's listIndex to -98. It then puts the actor into the slot at freeSlots[--freeCount] when freeCount is above zero, and otherwise appends it, as its doc comment says. So it is the registration step for the entity list. Callers across the code use it for everything: the twenty bubbles spread along z behind the player, actors created while loading a level (except the player), cursor effects in the actor class, and door-related spawns. The bubble comment even says each bubble is "registered with drawWeapon", which reads oddly. I'll call it addEntity, since it adds to entities.

configData is a public static GameActor. The camera update assigns it enemy when GameActor.altMode is set and player otherwise. Then it reads state, posX, posY, bounds, velX, frameIndex, facingLeft, grounded and child from it to work out cameraX2 and cameraY2, the step limits, and lastFollowFrame. The comments around it already say "the followed actor". The teardown path nulls its animator and then clears it. Nothing about it is configuration, so followedActor fits both how it is used and the existing comments.

I'm choosing a plain rename over something bigger, such as turning the followed actor into a local inside the camera routine. The field is public and read elsewhere: the actor class calls GameCore.configData.setState(14) in one branch, so it has to stay a static field. Keeping it static and public also keeps the lifetime the same. The assignment at the top of the camera update and the clearing in teardown both stay exactly as they are. Likewise I'm leaving addEntity's slot-reuse logic and the -98 tag alone. This change is about names only.

There are no behavioural edge cases beyond making sure nothing is missed. Every reference in this file has to change: the bubble setup, level loading, teardown, and the whole camera routine, including the intro-timer centring at the end. The actor class has several GameCore.drawWeapon calls for cursor effects and the door spawn loop, and one GameCore.configData use, and all of them must change together or it won't compile. I also need to update the bubble comment so it names the new method. I still need to search the rest of the project for any other callers, for example menus or bonus stages, before I'm done. A reflective or string-based lookup of either name would probably not exist, but it's worth a quick grep.

One subtle point: the camera code qualifies every access with GameCore., so the rename has to cover those long qualified expressions without changing any condition. I'll do it as a mechanical identifier replacement rather than by hand, so the state lists (30–32, 52–54, 56–63, and so on) come through untouched.

For testing, the main check is that the project compiles with no leftover references. After that, a behaviour check: the camera should follow the player normally and the enemy in altMode, producing the same cameraX and cameraY over a scripted sequence as before. Entities added through addEntity should land in freed slots first and get listIndex -98. Running a level load and a bubble spawn and comparing entityCount and slot placement against the previous build would pin that down.